View code across the package calls a custom ViewUtils shim for offset, transient-state, laid-out and inset helpers. It should use the support library's standard view-compat calls instead, so the behaviour is the standard one and the extra helper layer can go away.

ViewOffsetHelper's update method computes the current top and left offsets from the view's position minus the recorded layout position. It then shifts the view by the difference through ViewUtils.setTopOffset and ViewUtils.setLeftOffset. The shift is relative, so I need the support library calls that offset a view relative to where it is now. Those are ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. They take the same view and delta and keep the same meaning, and absolute setters would break the delta arithmetic. I only need to add the ViewCompat import here; the offset math stays as it is.

The same swap is needed elsewhere. The expanding list view and its collapse listener should use setHasTransientState. The dependent behavior should use isLaidOut and requestApplyInsets, along with GravityCompat. After all that, whether anything still references ViewUtils needs a look. A test should check that repeated updates with the same layout offsets move the view by zero, and that an offset change moves it by exactly the difference.